The change-count fetch in the onboarding service is fragile. The server's count comes back with surrounding whitespace, the check accepts it, and then the number fails to parse, so the method falls back to 0. Each call also leaves its HTTP client's connections open. Whitespace-padded counts should parse, and every call should release its connections when it finishes.

Right now getUserChangeCount creates a DefaultHttpClient inside the network-available branch and reads the response into respText. It tests respText.trim().length() but then calls Long.parseLong(respText) on the untrimmed string. A trailing newline or spaces pass the emptiness check and then throw NumberFormatException. That exception probably lands in a catch higher up in the try, so the method returns 0 and the caller likely treats that as "no changes." I'll pass respText.trim() to both the log call and the return, so the value that gets checked is the value that gets parsed.

The client is a local variable and nothing ever shuts down its connection manager, so every call leaks connections. I'll declare httpClient as null before the try, assign it inside, and add a finally block. That block calls getConnectionManager().shutdown() when the client is non-null, and the null guard covers the path where there is no network and no client is built. Cleaning up in finally, not just before the return, means the early return and every exception path release the connections too. A test should feed a response such as "42\n" and expect 42 back, not 0.